The splash screen's method for fetching the signed-in user is called `getUser_2`. The name says nothing about what it does and suggests an earlier version exists. Rename it to something descriptive so the auth flow is easier to read and maintain. Behaviour must not change.

Today `initiateAuth` calls `registerDevice` when the stored password is empty. Otherwise it calls `getUser_2`, which makes a headered POST to `ApiUrls.GET_USER_DETAILS` through `VolleyRequestNew`. The "_2" suffix is unclear and hides the purpose. Since the endpoint is the user-details one, `getUserDetails` matches what the method actually requests. It is a private method, so the rename stays inside this class.

There are three places to update: the declaration, the call in `initiateAuth`, and the comment in `initObserver`. That comment says the observer can deliver true more than once and that the user fetch and `startSignupActivity` guard against re-entry with `isActivityLaunched`. If I miss it, the comment would point to a name that no longer exists. I still need to search the project for other references, such as reflection or logging strings, though probably none exist. No test is needed beyond confirming the build passes and that the splash auth flow behaves as before.